In the German target-selection menu, the HR SOA entry is mislabeled. It names the Fin container with the HR tier, reading "OC4J SOA (OC4J_SOA_Fin/Apptier_HR)". Users picking the HR SOA target see a label that points to the wrong container. The label should name the HR SOA container, matching how the other HR entries read.

The German bundle SOAViewResourceBundle_de maps TGT_SEL_MENU_SOA_HR to "OC4J SOA (OC4J_SOA_Fin/Apptier_HR)". Every sibling entry that names a tier pairs the container name with the tier of the same domain. TGT_SEL_MENU_SOA_FIN uses OC4J_SOA_Fin/Apptier_Fin, TGT_SEL_MENU_BAM_HR uses OC4J_BAM_HR/Apptier_HR, and TGT_SEL_MENU_OHS_HR uses OHS_HR/Webtier_HR. The SOA HR entry is the only one mixing Fin with HR, which looks like a copy-paste slip from the Fin line. The fix is to change the container part to OC4J_SOA_HR so it reads "OC4J SOA (OC4J_SOA_HR/Apptier_HR)".

Only the value changes. The key, the trailing NLS-TRANSLATEME / NLS-XLATE markers and the neighbouring entries stay as they are. These parenthesised parts are technical identifiers rather than German text, so the fix needs no translation work. The same slip probably exists in the base bundle or other locale bundles, and those still need a look. A simple test could load the German bundle and check that TGT_SEL_MENU_SOA_HR contains OC4J_SOA_HR and not OC4J_SOA_Fin.